The approximating automaton fails when a pattern ends with a space, or when an abbreviation state sits at the end of the pattern. Building it reads a character past the end of the pattern and can throw or compute an invalid state. Patterns like these should build cleanly and match as expected.

When the automaton is built, it walks the pattern characters looking for spaces that separate runs of different character types, such as "block 7" matching "block7". For each space at index i from 1 onward it reads helper.getCharAt(i + 1) to get the type that follows. If the space is the last character, that read goes past the end of the pattern. The same boundary problem shows up in createAbbrevState. For a non-final abbreviation state it computes the next state id from nextOffset, and at the tail of the pattern nextOffset can probably equal patternLength. That hands getStateId an offset that is out of range.

I'll only check a trailing space's type transition when a character actually follows it, since with no following character there is nothing to compare. In createAbbrevState I'll clamp nextOffset to patternLength - 1 rather than reshaping how the offsets are passed in, because that keeps every other caller the same. Tests should cover a pattern that ends in a space, a one-character pattern, and an abbreviation at the end of the pattern. Each should build without throwing, and the clamped target should be checked to confirm it still matches the intended input.